The notice list adapter accepts a user type, a notice type and a staff ID, but it ignores all three. It hides the delete button on every row, so staff members cannot remove the notices they have posted. Every row also shows the same icon, whether it is a school notice or a class notice. The list should let staff delete only the notices they published themselves. Parents should still see no delete button. Each row's icon should show whether the list holds class or school notices. The screen that holds the list needs a way to be told when delete is tapped.

Right now the constructor of NoticeListAdapter takes userType, noticeType and staffId and drops them. Only the context and the list get stored. In onBindViewHolder the delete button is set to View.GONE for every row, and the row icon is left as whatever the layout defines. The Javadoc says parents pass (2, 1, "") and should see no delete button. That case happens to work, but only because nobody can delete anything. The cause is just that the adapter never uses these parameters.

I'll keep the three values in fields. Each row then works out whether it is "mine": the user type is 1 (staff) and the notice's staff ID matches mStaffId. getStaffId may not be a String, so I'll wrap it in String.valueOf before the compare. That also handles a null ID, which turns into "null" and won't match a real staff ID. A parent's empty staffId can't match either, and the userType check rules parents out anyway. Checking only the ID would be tempting, but it gets wrong any caller that passes a non-empty ID for a parent, so both conditions go in. For the icon I pick R.drawable.xyqd when noticeType is 2 (class) and R.drawable.m_school_notice otherwise. That needs the R import.

The delete action itself belongs to the activity, which has the token and does the network call. The adapter only reports the tap. I'll add an OnDeleteClickListener interface and a setter, named the same way as the existing OnItemClickListener, and pass it the row position. The listener is set on every bind, including rows where the button is hidden, and it checks for null. The staff-facing activities still need a look to register the listener, call the delete endpoint and refresh the list. The parent screens shouldn't need changes.

Tests should pin down that a parent's school-notice rows show no delete button. For a staff user they should check that the button shows on their own notices and stays hidden on other people's. Tapping it should reach the listener with the right position, and the class and school lists should each show their own icon.